The event bridge builds its click, touch, tap, media-player and seek callbacks with lambda expressions. It also relies on captured locals being only effectively final. The SDK has to compile at a Java language level that has neither feature, so this file currently breaks the build there.

The callbacks should be written in a form that compiles at that level, with no change in behaviour. Each listener must still call the same script handler with the same arguments, wrap through the main thread in the same cases, and return the same callback object.

Right now most of the `add*Listener` methods in `EventBridge` follow one pattern. Each looks up a `FunctionCall` through `findHandler` and takes the extra script arguments with `subList(args, 3)`. It then builds a lambda for the matching callback interface, and that lambda calls `handler.call(scope, context, runHandlers(...))`. The callback goes to the host either as is or wrapped in a main-thread listener, depending on the boolean in the third argument. The tap path does the same kind of thing: it hands the host a lambda that forwards every touch event to a `GestureDetector`. Lambdas depend on Java 8, and so do captures of `context`, `scope`, `handler` and `extra` that are effectively final but not declared final. At the lower language level this file has to build at, neither compiles.

The fix that fits the code best is already in the file. `watchWindowViews` builds its `ViewVisibilityListener` as an anonymous inner class. I will write every other callback the same way: an anonymous implementation of `ClickListenerWrapper.ClickCallback`, `TouchSource.TouchHandler`, `PreparedListenerWrapper.PreparedCallback`, `CompletionListenerWrapper.CompletionCallback`, `InfoListenerWrapper.InfoCallback` and `VideoSource.SeekHandler`. Each overrides that interface's single method. I considered adding a desugaring step to the build instead, but that touches tooling for the whole SDK to fix one file, and it keeps a dependency the target toolchain is meant to avoid. Named inner classes would also work, but they spread each small closure away from where it is used.

Anonymous classes at the older level require everything they capture to be declared final. So the `context` and `scope` parameters become final in every method that captures them, and so do the locals `handler`, `extra`, `added` and `removed`. `args` is only read outside the class, so it can stay as it is. In `watchWindowViews` the captures were already effectively final but not marked, so that method needs the same treatment even though it had no lambda. The touch and tap handlers now name `MotionEvent` in a method signature, which the lambdas had left implicit, so the file needs that import. To match the rest of the class, I will mark the overriding methods final, including `onViewAdded` and `onViewRemoved`.

The main risk is getting the interface method names and parameter types wrong, because a lambda never named them. I need to check `onTouchHandled`, `dispatchClick`, `dispatchPrepared`, `dispatchCompletion`, `dispatchInfo` and `onSeekCompleted` against their declaring interfaces. I also need to check that the int parameters of the info callback keep their order, since `what` and `code` are passed on to `runHandlers` in that order. Return types matter too. The touch and info callbacks must keep returning `.asBoolean()` of the handler result, and the tap handler must keep returning the detector's result.

I am keeping the host setter each method passes its callback to exactly as it is now. Some pairings look odd: `addCompletionListener` goes through `setErrorListener`, and `addSeekCompleteListener` goes through `setPreparedListener`. Whether those match deserves its own look rather than being mixed into this change. The other source files that use lambdas or implicit final captures probably need the same conversion, and the build configuration should get a look to confirm the target language level.

A test should compile the SDK at the intended source level. Then, for each listener type, it should check three things. Firing the callback calls the named script handler with the extra arguments plus the wrapper and event values. The non-immediate flag still wraps the callback in the main-thread listener. The method returns the callback itself. For the touch and info callbacks, it should also check that the handler's boolean result is what the callback returns.